The shopping fragment crashes when a goods entry comes back with no SKU name, and when its list request fails nothing happens: the loading cover stays up and the user gets no message. Entries without a SKU should still be listed with a blank spec, and a failed load should clear the cover and tell the user, so they can retry by pulling the list down.

Right now, when the list loads in ShoppingFragment, each goodsPrice becomes a map whose COMMODITY_SPEC comes from getSkuName().get(0). The comment there assumes every entry has at least one SKU name. Once the server sends an empty list, that call throws, and the whole load dies on a single entry. I'd rather guard the lookup and store null when the list is empty. Filtering such entries out would be the other option, but they are still valid goods and should stay visible. I'll rewrite the comment so it says the same thing. The adapter probably needs checking to confirm it handles a null spec without trouble. The same get(0) pattern also sits in the order detail and order screens, so those get the same guard.

The other problem is onMyFailure: it only calls arg0.toString(), so shopping_frame, the loading cover, never goes away. I'll hide it there just as a successful reply would, and show a short Toast with R.string.fail_title. That needs the Toast import. A test should cover an entry with an empty SKU list producing a null spec without throwing, and a failed request leaving the frame GONE and showing the message.